The binding classes in the social module register their views through `com.syritec.social.SocialResources.IdRes` rather than the module's standard generated `R.id` values. The id tables should use the ordinary `R.id` constants. That keeps the bindings consistent with the layouts they inflate and with every other binding in the module.

Each binding class fills a static `sViewsWithIds` SparseIntArray in its static initializer. The table maps a view id to a binding slot, for example `tvAll` to 1 and `rvRecommendUser` to 2 in `ItemRecommendUserBinding`. Today those keys come from `SocialResources.IdRes`, a parallel holder of ids. I can't tell from here whether those constants are guaranteed to match the generated `R.id` values for the layouts. If they drift, mapping finds no view for a slot and the binding field stays null. The layouts declare their ids through `R`, so `R.id` is the source to trust. The fix is a mechanical swap of the import from `SocialResources` to `com.syritec.social.R` and the key from `SocialResources.IdRes.x` to `R.id.x`. Slot numbers stay exactly as they are.

The same swap applies across every binding that uses the holder, including the fully qualified references and the `WebViewBinding` class that imports `IdRes` directly. After that I need to check whether anything still references `SocialResources`. A good test inflates a few of these bindings and asserts that each mapped field, such as `tvAll` and `rvRecommendUser`, is non-null.